The venue list breaks in several ways. Sorting by distance fails because the query refers to the venue table by an alias that is never defined. Filtering favorites by both a minimum and a maximum degree produces invalid SQL. Even when distance sorting works, the order is wrong: a venue that happens to share a latitude or longitude with the user ranks as closest. The venue list should load for every section, filter and sort combination, and it should order venues sensibly by nearness. The favorite filter should also cope with a missing minimum degree.

The query builder aliases the venue table as "e", and the favorites join and default ordering use "e.serial", "e.sort_order" and "e.name". The SORT_DISTANCE branch, though, computes its column from "v.gps_lat" and "v.gps_long", so that query references an undefined alias. I am renaming the alias to "v" everywhere rather than switching the distance expression to "e". "v" fits a venue lister, and this keeps every reference consistent. I still need to look over the rest of the method, the parts outside these hunks, for any remaining "e." references, since one missed reference would break the query again.

The favorites filter appends " faves.degree >= ?" and then " faves.degree <= ?" with no conjunction between them, so when a maximum applies the WHERE clause is two bare predicates in a row. The max clause needs an explicit AND. Separately, favoriteDegreeMin may be null in some paths; the code before the check only sets it to 0 under a condition I can't fully see here. So I guard it. With a minimum I keep the >= predicate. Without one I emit "faves.uid IS NOT NULL", which still gives the AND something valid to follow. The max comparison also has to tolerate a null min instead of unboxing it. The favoritesShowDeleted exclusion on the max stays as it is.

The distance column multiplies the absolute latitude and longitude differences. A venue that lines up on one axis then scores zero no matter how far away it is on the other. Summing the two differences gives a Manhattan-style approximation that orders sensibly and is cheap in SQLite. The parameter insertion at positions 0 and 1 stays unchanged.

Tests should build each query and check that it runs without error: distance sort, default ordering, and the favorites filter with min only, max only, both, and neither. A distance test should also confirm that a far venue aligned on one axis no longer ranks first.